In reflow (text) reading mode, selecting text offers only the system copy/select menu, so there is no way to highlight, underline, strike out or squiggle words the way you can on the page view. Users who read in reflow mode want the selection menu to offer these markups and apply them to the selected text, using the tool's current or default colour.

Right now each reflow page is a ReflowViewCtrl web view that only keeps the parent pager from stealing touches. It leaves the text-selection ActionMode alone, so the menu shows only the stock items. The pages also have no markup tool attached. ReflowControl extends AnnotToolContext but never sets its context, so colour and opacity lookups have nothing to resolve against. To fix this I wrap the ActionMode callback in a Callback2 that delegates every call unchanged and inflates the reflow_text_markup items after the stock ones. The per-item click listener is set only where b() accepts the item. I prefer this to building a custom toolbar because the stock copy/select items keep working.

Each page gets a ReflowAnnotTool (annotId null for a new markup), and the control sets its context from the pager. For a colour not yet chosen, highlights default to yellow and the other markups to red, and opacity defaults to 1. The colour is formatted as "#RRGGBB". Analytics for the chosen item is logged locally only. A test should open a blank PDF, switch to reflow, feed a RoboMenu through addMarkupItems, and click qm_highlight. It should then assert that the evaluated JavaScript starts with javascript:ReflowJS.addAnnot(8, null, {"color":"#FFFF00".